The Login screen fills in the stored credentials after every sign-in, whether or not the rider ticked "Remember me". What it fills into the mobile number field is the rider's email, which the server returns, not the number they typed. Opening the Profile screen overwrites that stored value with the email again. The wanted behaviour: Login stays empty unless the rider asked to be remembered. When they did, it prefills the mobile number and password, and those still sign in, including after the profile has been viewed.

Today Login prefills edt_mobile_number and edt_Password, and ticks cb_RememberMe, whenever the stored email and password are non-empty. The sign-in click always stores both and never records the checkbox, so the tick has no effect. On a successful reply the code then stores riderifo.get(0).getEmail() under the email key, replacing the number the rider typed. Profile's gotoGetResponse does the same with riderDetails.get(0).getEmail(). The prefilled "mobile number" is therefore an email, and a later automatic sign-in probably fails.

I considered clearing the credentials when the box is unticked. I prefer to store the checkbox state as a separate preference with setRemember and add getRemember() equals "true" to the prefill condition. It is a small change and leaves the existing email and password keys alone. I keep the email key but write getPhone() into it, both in Login's success handler and in Profile, because that key is what Login prefills as the mobile number. Renaming the key would touch SPreference more widely. Each site gets a comment explaining the mismatch.

The test should sign in without the tick and confirm the next Login has an empty password. It then signs in with the tick, opens Profile and waits until the name shows so that the phone is written. A third Login must show the box ticked and "9000000001" in the mobile field, and signing in from there must reach Home.